When the secondary path configuration starts, it registers itself as a managed service before it has looked up the connectivity service. An update that arrives right after registration can then find no connectivity service and fail to apply the path. The first update should reliably apply the configured secondary path.

Right now start() builds the default properties and registers this object under IManagedService first. Only after that does it open a ServiceTracker on IConnectivityService and copy the first tracked service into ivConnectivityService. Registration can trigger an update straight away, and updated() relies on the connectivity service to apply the path. So that first update can probably hit a null ivConnectivityService and the secondary path is never set. The fix is to move the registration and its debug trace after the tracker lookup, just before "start() End.". A short comment will say why the order matters. The primary and tertiary configurations have the same ordering problem, and ConnectivityService registers itself before its managers are set, so all of these get the same reordering.

I am only changing the order. Picking up a connectivity service that appears later through tracker callbacks would be a bigger change, and the primary's doc comment says explicitly that a later service is not picked up. If no connectivity service is present at start, registration still happens, and that case still needs a look. A test should check that the first update after start applies the secondary path.